The ads gateway calls the settings repository through `search` and `fetchSettings`. Those names say nothing about placements or ad type, and the DI module binds a separate implementation. Ad type and premium/interstitial placement lookups should go through one ads-focused repository whose methods say what they fetch.

Today `AdsRepositoryApiImpl` is internal and extends `BaseRepository`, implementing `AdsRepositoryApi`. Meanwhile `AdsGatewayImpl` talks to a `SettingsRepository` whose `search(query, payload)` and `fetchSettings()` really fetch placements and ad type, and the auth module binds that interface to `SettingsRepositoryImpl`. I'll make `SettingsRepository` expose `getPremiumAndInterstitialPlacements(key, body: RequestPayload)` and `getTypeAds()`. I'll have `AdsRepositoryApiImpl` implement it directly, public and without the old base class, and bind it in the module instead of `SettingsRepositoryImpl`.

The gateway then calls the new names, converting device info with `toRequestPayload()`. In the dispatcher lambdas I'll drop the explicit `it.` receiver, so `getAdvert()` and `start()` are called on the lambda receiver. I still need to check that `request` provides a receiver rather than a parameter. I also need to check that `executeRequest` and `toPlacements` resolve without `BaseRepository`. A test should pin that the module resolves `SettingsRepository` to this class and that both gateway calls map results through `toResponse`.